AI feature rooms have no place to hold on to the engine image they were entered with, or to the result they produce. Subclasses and callers need a shared, clearable place on the room activity for both images, so the buffers can be kept and let go.

Today AiFeatureRoomActivity keeps the consent callbacks (onDenyCallback, onAllowCallback) and their setters. Nothing holds the ImageBufferWrapper the room starts from or the one it produces. Each subclass probably tracks these on its own, or not at all. I want two nullable fields on the base class, sourceImage and targetImage, each with a plain setter in the same style as setOnAllowCallback. Passing null releases the reference, so callers can drop a buffer without a separate clear method. I keep it as bare assignment: no lifecycle hooks, and no releasing of the wrapper inside the setter, because who owns the buffer's memory is not settled here. Releasing it too early could free a buffer the engine still uses.

The class needs the import for kernelctrl.viewengine.ImageBufferWrapper. Call sites in the subclasses and other files will have to set these images and probably set them to null on exit. A test should check that setting a value and then setting null actually drops the reference.